Several GameCanvas fields have names that say nothing true about what they hold. The guide's current step is called rankLevel. Its input filter flag is fadeActive2. The flag that toggles the on-screen indicator is rankShown. The dialog's scroll and typewriter state sits in blockChance, rankSize, rankSorted and rankScore. The help pages are stored in guildNames. Anyone reading the code or writing tests has to work out what each one really means. The fields should carry names that match their purpose, and the tests should keep passing with the same behaviour.

Right now the tutorial loop in EventTest reads c.rankLevel to know which guide step it is on. It uses flag(c, "fadeActive2") to see whether a step's key filter is live. The clear helper resets the indicator by writing "rankShown" through reflection. None of these names match their roles. Going by the fadeKeys comment, the array holds the exact inputFlags values let through during a guide step. Dialog.java resets blockChance and rankSize at the start of a line, and stamps rankScore with the current time, so those fields plainly track dialog scroll and revealed characters. I am renaming the fields rather than adding wrapper accessors. Accessors would leave the misleading names sitting in the field list, and the tests reach into private state by string name anyway.

Some renames collide with names already in use. The helpTexts name currently belongs to the tutorial strings, and I want it for the help pages that sit in guildNames now. So the tutorial array moves first to tutorialTexts, and guildNames then takes over helpTexts. That order has to be handled carefully to avoid a mix-up. Every reflective lookup by string is the main risk, because the compiler won't catch a stale name. Emulator.get and set calls in StageTest, MenuTest and EventTest all need updating. The remaining uses in GameCanvas and Dialog are worth a grep.

Behaviour must stay exactly the same. The tutorial test should still walk to step 27. It should still confirm that step 1 lets only its taught key through while 5 and UP-with-LEFT do nothing. It should check that the filter flag is off at the end and that the mode returns to MODE_GAME. StageTest should still see key '1' toggle the indicator. MenuTest should still see help page line counts match barValue.